The memory match game keeps its shuffled card faces in a field called `nos`, which says nothing about what it holds. Tests and readers have to work out from context that it lists each card's image id. The field should have a name that describes its contents.

`nos` is a list of drawable ids in card order. It is built by taking the first gridSize / 2 entries of imageIDs, appending the list to itself so each face appears twice, and then shuffling it. The click handler uses it to load the face with Glide, to record click1Image, and to compare the second tap against that id. The test helper `partner` and the level 1 size check also read it directly. The name is the only problem here, so I am renaming the field to `cardImages` everywhere it appears rather than wrapping it in an accessor. The test reaches into the field on purpose and already relies on it staying package-visible.

Nothing about behaviour changes. The list still has duplicate entries, it is still shuffled on its own, and it still sets the adapter's array length. The comments that mention nos need updating too. In the test, `partner` and the assertion that level 1 has 8 cards both have to use the new name, or the build fails. The existing winning run already covers the renamed field.